HomeFragment opens the game, colour, help and info screens, and the two dialog confirm paths into the game, by building fragment transactions that pass the bare number 4097 as the transition style. Nobody reading these handlers can tell what that number means without looking it up, and the same literal is copied into every navigation path. I want each of these transitions to say by name that it is the standard "fragment open" transition, so the code reads clearly. The animation and navigation behaviour must stay exactly as it is today.

Every navigation action in HomeFragment follows the same chain. It takes the fragment manager from l(), begins a transaction with a(), adds the target fragment into R.id.content_home under a tag, adds it to the back stack with a null name, sets the transition with a(4097), and commits with b(). This happens in seven places. Five are buttons: new game (after GamePreferences.resetGame), resume game, background colour, help and info. The other two are dialog confirm buttons. One sets the keep-playing status before it opens GameFragment. The other takes one gem off the count before it opens GameFragment. The literal 4097 is the only unexplained value in these chains. The tags are readable strings, and the container is a named resource.

There is no bug here. The need is readability. 4097 is the value of the framework's TRANSIT_FRAGMENT_OPEN constant, which is the enter-mask bit combined with the open code. Writing the constant name makes the intent plain and removes seven copies of a value that means nothing on its own. TRANSIT_FRAGMENT_OPEN is a compile-time int constant, so the compiler inlines it. The value passed to the transaction's transition setter does not change, and so behaviour cannot change either.

The code itself offers a second option: use the constant that belongs to the transaction type actually in play. The fragment manager and transaction here come from the support library, and HomeFragment extends android.support.v4.app.h. That transaction class has an unclear short name in this file, and referring to it would gain little in readability. The framework's android.app.FragmentTransaction is a stable public class, and its TRANSIT_FRAGMENT_OPEN carries the same numeric value as the support library's. I import it purely for the constant and pass it into the support transaction. I am aware this mixes a framework class name into support-library code. Because only the int value crosses over, that is harmless, and the import line states plainly which class the name comes from. Another option is a private static final field in HomeFragment. That would only move the magic number one step away, so I reject it.

I need to check the imports before adding android.app.FragmentTransaction. The file already imports android.app.AlertDialog and android.app.Dialog. I should confirm that no other import or nested class in the file is also named FragmentTransaction, since a clash would force a fully qualified name. Other fragments in the project, and any activity, probably contain the same a(4097) pattern. This task covers HomeFragment only, so I will note those for a later pass and leave them unchanged.

The edge cases come down to making sure nothing besides the transition argument moves. For each of the seven sites, the replacement must be limited to the argument of the transition call. The fragment class, the tag string, the null back-stack name and the commit call all stay the same. The side effects that run before the transaction also keep their order: resetting the saved game, setting the keep-playing flag, and decrementing gems with gems - 1. None of these depend on the transition value, but a careless edit could reorder or drop one of them.

For testing, the main point to pin down is that the transition is unchanged. A unit assertion that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 documents the equivalence. Beyond that, I should open each destination manually, or with an instrumented test. That means new game, resume game, colour, help, info, and both dialog confirm paths. For each one I check that the open animation plays as before, that the expected tag is on the back stack, and that pressing back returns to the home screen.